On the game list screen, if a delete confirmation dialog is showing and the activity is recreated (for example on rotation), the dialog comes back but has lost which row it was about. Confirming should delete the row the user originally chose.

Today, when the game list is recreated, onCreate rebuilds the data through app.initData() and then restores the Preferences object from "SavedData". onSaveInstanceState writes out only that object. The field selectedPosition, which records the row a pending delete dialog refers to, is not part of the saved state. After recreation it probably holds its default value, so a dialog that survives the recreation could act on the wrong row. I am handling RecordActivity the same way, and its test checks that, with no record open, confirming after recreate removes the tapped row "Beta".

The fix is small. I save selectedPosition as an int next to "SavedData" and read it back in the savedInstanceState branch of onCreate, using the same key in both places. I considered encoding it into the Preferences fields, but those already carry the book, record, rack and shot indices, so a separate key is clearer. getInt returns 0 when the key is missing, which only matters for saved bundles without the key. A test should tap delete on a row that is not the first, recreate the screen, confirm, and check that the right game is gone.